View lookups in the adapter view holders, including TemplateExclusiveAdapter, still cast the result of findViewById explicitly, for example to PieProgress or ImageView. Those casts are now redundant, and the IDE and lint flag each one. Remove this noise across the adapters so the holders read cleanly, with no change in behavior.

TemplateExclusiveViewHolder assigns its fields from itemView.findViewById. Each lookup but two carries a cast to the field's type: PieProgress for progressView, ImageView for thumbnail, loadingIcon and the three badges. The neighbouring lookups for rootLayout and cover have no cast at all. Dropping the casts should compile only if the findViewById in use is the generic version that returns a type inferred from the assignment target. That version probably comes with compileSdk 26 or later, and I still need to confirm the build targets it. Without the casts, a wrong view type would still fail at runtime with a ClassCastException, exactly as before. Only the explicit cast text goes away, so behavior does not change.

The same cleanup applies to TemplateAdapter, ThirdMenuAdapter, BackGroundAdapter, the endless adapters, FansAdapter, AttentionAdapter, TeamBaikeAdapter and TeamAwardAdapter. It also covers the local variables in FontItemClickListener, where the declared type supplies the inference. No new tests are needed. A successful compile plus the existing adapter screens still binding their views correctly is enough to pin it down.